The mission board adapter no longer builds against the current mission model. The model now exposes its data only through accessor functions, not plain Kotlin properties. That covers id, title, text, type, quantity, image URL, the mission attribute, and the attribute's watch-ad counters, wait time and reward ladder. The board still reads these fields with property syntax. It needs to read them the supported way while behaving exactly as before: same labels and descriptions, same claim-button states, same countdown and progress text, same view-type choice. The board screen must keep working for users.

The adapter reads mission data with property syntax everywhere. `notifyMissionChanged` matches on `it.id`. The bind code sets `mission.title` and `mission.text`, checks `mission.quantity == 0`, loads `mission.imageUrl`, and walks `mission.missionAttribute?.roobies` for the daily ladder. The video-ad row compares `watchAdCurrentTimes` against `watchAdMaxTimes` and `canWatchAdAt` against the current time. `getItemViewType` switches on `missions[position].type`, and `showWatchAdProgress` builds its "(current/max)" suffix from the attribute counters. The mission and attribute types now expose these values as get functions, so every one of those reads has to become a call.

I'm converting each read at its use site: `getId()`, `getTitle()`, `getText()`, `getQuantity()`, `getImageUrl()`, `getType()`, `getMissionAttribute()`, `getRoobies()`, `getWatchAdCurrentTimes()`, `getWatchAdMaxTimes()` and `getCanWatchAdAt()`. I considered adding Kotlin extension properties on Mission so `mission.id` would keep compiling. I'm not doing that. It puts a second, unofficial way of reading the model next to the real accessors. The other call sites also have to move anyway: the view model's relay and claim code, the daily-check adapter and click listener, the diff callback and the bind runnable. The view model even writes status through `setStatus("claimed")` now, so a read-only shim would only cover half the surface. Calling the accessors directly everywhere keeps one convention across the board code.

The logic stays the same, and the null handling deserves care. A null id still counts as not completed, through `getId()?.let { completedMissionIds.contains(it) } ?: false`. A missing attribute still returns early from the video-ad bind after the default disabled button and label are set. A null ladder still posts no `MissionCheckInRunnable`. In `showWatchAdProgress` a null attribute still leaves the row untouched. The safe-call chains have to keep the same shape, with `?.` before each accessor that can return null. Otherwise a missing attribute would throw instead of skipping.

The comparisons must read exactly as before. The limit check stays `current >= max`, which shows the plain text and cancels and clears the shared `countDownTimer`. The claimable check stays `canWatchAdAt <= now && !completed`. The `CountdownTimerTask` is still built from the same wait time, the same mission, holder and adapter. `getItemViewType` still maps `DAILY_SING_IN` to 1, `VIDEO_AD` to 2 and everything else to `DEFAULT_VIEW_TYPE`. `getButtonText` and `isClaimed` were already functions, so they don't change.

Besides the files already listed, any other place that reads Mission or its attribute by property probably needs the same treatment. I'll search the project for remaining `.id`, `.type`, `.missionAttribute` and similar reads on these types, rather than trust the compiler to list them all. Some may sit in string templates like `"+${mission.quantity}"`, where a stale read can hide inside the template.

A test should pin down the bound output, not the accessor names. Build missions with and without ids, with quantity zero and nonzero, and with a null attribute. Also cover an attribute at and below the watch limit, and a wait time before and after now. Then assert the title and description text, coins-button visibility and "+N" text, claim-button enabled state, and the " (current/max)" suffix. Also check that `getItemViewType` returns 1, 2 and the default for the three type cases, and that `notifyMissionChanged` with an unknown id does nothing.